In the JavaScript result callback, the local holding the evaluated value is called `url`, but it usually holds a JSON-encoded string or object. That misleads readers about what it contains. Rename it for clarity, with no change in behaviour.

In the branch that casts `target` to a `WebView`, the callback copies `value` into a mutable local named `url`. If the local is non-null and non-empty, it strips surrounding quotes and undoes JSON string escaping. If the result then starts with a brace, it parses it into a `JSONObject` to read `iframeSrc`. The variable is only sometimes a URL. Most of the time it is a JSON payload, so the name hides what the parsing steps are doing. I'll rename it to `result`, which matches what `evaluateJavascript` passes to its callback.

This is a pure rename. Every check, substring bound and replacement chain stays as it is, and the `iframeSrc` lookup is untouched. I need to update every read and write of the local inside the `try` block, including any later uses below the `iframeSrc` check. I'll keep the inner `iframeSrc` names, since those really are URLs. Existing tests for unwrapping escaped payloads should pass unchanged, and that is the pin I need.